The ConstellationActivity view binding, like several other binding classes, looks up its title, back button and tab layout through a helper with an unclear one-letter name. Other bindings use different helpers again. All bindings should use one clearly named required-view lookup so they read the same and are easier to maintain.

Right now the ConstellationActivity binding fills three fields through Utils.a, each with the source view, an id, a "field '…'" description and a target class. mTitle maps to tv_title, mBack to iv_back and mTab to tab_constellation. The name "a" says nothing about whether the lookup is required or how it casts. The other bindings are just as uneven: MyCollectionActivity goes through c_2.a and ChoiceActivity through ViewFinder. I am moving this file, and the others, to Utils.findRequiredViewAsType, which names both the requirement and the typed cast. I keep every id, description string and class as they are, so only the call name changes.

The main risk is behaviour drift. I still need to check that Utils.a does the same required lookup and cast, so that a missing view still fails the same way. Bindings with different imports, such as MyCollectionActivity and ChoiceActivity, also need their imports switched to butterknife.internal.Utils. A test should confirm that binding a layout with these three ids assigns correctly typed fields. It should also confirm that a missing id raises an error naming the field description.